The Epoxy model classes for UnpinnedButton and similar views override callbacks with meaningless parameter names like x, y, width, height and i. This makes visibility and span-size overrides hard to read, and it invites misuse. Rename the parameters to match what Epoxy actually passes.

In UnpinnedButtonModel_, onVisibilityChanged takes (float x, float y, int width, int height, view). Those names suggest coordinates and dimensions, but the values are really percent visible height, percent visible width, visible height and visible width. getSpanSize takes (int i, position, itemCount) and returns i. So the model spans the full grid, yet nothing in the code says so. I'll rename the parameters to percentVisibleHeight, percentVisibleWidth, visibleHeight and visibleWidth, and i to totalSpanCount. The empty visibility body stays as it is, and getSpanSize keeps returning its first argument.

Renaming parameters in an override changes neither signatures nor behaviour. It is the least invasive fix, and it beats adding comments that can drift from the code. The same cleanup applies to the other generated-style models, such as the CheckoutWalk title models and the Kotlin models with handlePreBind, handlePostBind, equals and bind. There I'll use view, position, other and previouslyBoundModel, so the convention stays consistent. No test is needed beyond compiling, because the semantics don't change.